SelectPaymentPreferenceActivity still points at the old BaseActivity package and calls the old LevelUpWorkerFragment start method. Both have moved or been renamed elsewhere in the project, so the activity no longer builds. It needs to compile again and behave as it did before.

Right now the activity extends BaseActivity imported from app.mobile.core.ui.activity. In onCreate it builds an AppConstantsRefreshCallback around appConstantsResponse and hands both to LevelUpWorkerFragment.startWorker along with getSupportFragmentManager(). The shared code has been reorganised. BaseActivity now lives under app.main.core.ui.activity, and the worker fragment's static entry point is called addFragment, with the same arguments as before. So both references here are broken.

This is a mechanical follow-up. I only fix the import and the call name. The argument order and the fragment setup after it stay the same. I don't add a shim or alias for the old names, because the other callers are probably being moved in the same sweep. It's still worth searching for any remaining app.mobile.core imports or startWorker calls. No new test is needed. A successful build and the existing launch path of this activity, which should still attach the worker fragment and the SelectPaymentPreferenceFragmentImpl, cover it.